On the detail screen in portrait, the video player fills the whole window instead of keeping the 220dp height its layout gives it, so the rest of the page is hidden below it. The player should keep its layout height in portrait, fill the window only in full screen, and return to that height when back is pressed.

In `VideoPlayerView.setFullscreen`, `normalHeight` is only recorded when going full screen, and only if the current height is not MATCH_PARENT. Leaving full screen sets the height to `normalHeight`, but falls back to MATCH_PARENT whenever `normalHeight` is still 0. If the view is put into the non-full state before it has ever gone full screen, which probably happens on the detail screen, the player stretches to fill its parent and covers the page. I will record `normalHeight` from the layout params on the first call, whichever way that call goes, and use it in every non-full state. The remembered value is then always the layout's own height, and MATCH_PARENT is only used for full screen. The doc comment needs to say this too.

The test opens the detail screen and waits until the player's measured height equals 220dp converted with the display density. It then taps `exo_video_fullscreen` and checks that the layout params height is MATCH_PARENT. Finally it presses back and waits for the 220dp height again, so it covers the portrait start as well as the round trip through full screen.